Tulo tracking cannot yet use attributes that arrive as JSON objects, which may contain nested objects and arrays. The integration needs to read those values as plain Kotlin maps and lists, so the Tulo provider can look them up like ordinary Kotlin data.

The provider file already imports JSONObject, but nothing in it turns a JSONObject into Kotlin collections. A plain lookup of the keys would leave nested JSONObject and JSONArray values as org.json types, and code that expects maps, like the new findEventType that reads event.attributes by key, would have to handle both forms. I am adding an internal JSONObject.toMap extension that walks the keys and recurses. Its private JSONArray.toList companion handles arrays, including arrays nested inside arrays. Any other value passes through as it is, and that includes JSONObject.NULL. I keep NULL rather than mapping it to null so the result types can stay Map<String, Any> and List<Any>.

Callers have to be aware that NULL sentinels can still show up in the result. A test should cover an object with nested objects, arrays inside arrays, plain values, and a JSONObject.NULL entry. It should check that the nested values come back as maps and lists and that NULL is kept as it is.